Fragments in the app derive from several base classes, each with its own name for the list of view models it manages: viewModels, sections, children, getPages(), buildItems(). That makes screens inconsistent and hard to move between. The registration confirm screen should use the same single fragment base and the same view-model list declaration as the other screens.

RegisterConfirmFragment currently extends McdPlusFragment and overrides viewModels as a List<McdPlusViewModel>. It returns confirmViewModel and registrationViewModel, the screen's own model and the shared registration-flow model. Other screens do the same thing with different bases and names. The fidelity, verify-phone, help, password, product wrapper and offer-choice fragments are all moving to ComposeFragment with a single items property, so this screen should move with them. I'll switch it to ComposeFragment, swap the McdPlus imports for app.register.ComposeFragment and app.viewmodel.BaseViewModel, and rename the override to items typed as List<BaseViewModel>. The layout argument stays the same.

The list contents and their order don't change. The doc comment notes that order only matters as far as the base class iterates the list. I still need to confirm that confirmViewModel and registrationViewModel are BaseViewModel subtypes, or the typed list won't compile. I also need to check that the new base still runs whatever lifecycle handling McdPlusFragment did for these models in onResume and elsewhere. A test should check that the confirm screen still binds both view models, for example that shared registration state is visible after navigating from fidelity.